NumbersGsonFactory is hard to read and use. It implements an unclear raw interface `v.a.a` and returns `Object` typed through an opaque `j`. Its null check goes through an unreadable helper. Consumers such as the DAO factory need a typed Gson provider with the standard dagger null-check semantics.

Today NumbersGsonFactory implements the raw `v.a.a`, and its `get()` returns `Object`. It pulls `component.getGson()` into a variable of type `j`, imported as `d.f.c.j`. It then passes that through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable component method" and returns it. The names are unclear, and callers like NumbersDaoFactory hold `v.a.a<j>` and have to trust the types line up. I'll make the class implement `javax.inject.Provider<Gson>`, import `com.google.gson.Gson`, and narrow `get()` to return `Gson`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. This is the same pattern I'm applying to the sibling Docs and Numbers factories, so they stay consistent rather than each keeping its own wrapper.

Behaviour stays the same. It still delegates to the component each call and still rejects null. NumbersDaoFactory's `gsonProvider` field and constructor have to take `Provider<Gson>`. Whatever wires these together and `AppComponent.getGson()`'s declared return type probably need a look. A test should confirm that `get()` returns the component's Gson instance and throws when the component returns null.